FocusDetailsListPresenter refers to its RxJava types by the unclear names `i0_2` and `b_2`. These probably don't resolve against RxJava and make the code hard to read. It should use RxJava's real `Observable` and `AsyncSubscription` types, consistent with the other presenters.

Today `createSourceObservable()` is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, and `loadFocusNewDetailsList` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. What those names mean is unclear. The method bodies only pass through `ApiService.getFocusNewDetailsList(body)` and build the JSON body, so the types evidently stand for RxJava's `Observable` and `AsyncSubscription`. I'll use those names and keep the fully qualified form this file already uses, rather than adding imports as some sibling presenters do. That keeps the edit to the two signatures.

The override has to match whatever `AppModelPresenter` declares for `createSourceObservable()`. `ApiService.getFocusNewDetailsList` must also return `Observable<ResponseBody>`. `execute()`'s return type needs to line up with `AsyncSubscription` too. All three still need a look, and they probably move together with the other presenters. Callers that store the result of `loadFocusNewDetailsList` may declare the old type and need updating. The request-building logic stays untouched. A check should confirm the project compiles and that the method still returns the value callers use to keep hold of the request.